The JSON mapper classes, such as the PriceFilter mapper, write `(String) null` in every `getValueAsString` default. Some also cast null when clearing a list. These casts add noise and make the parsing code harder to read. They should go, with parsing behaviour unchanged.

Each string field in `parseField` is read with `jsonParser.getValueAsString((String) null)`, so a missing or JSON-null value becomes a null field. In this file that covers `maxDisplayValue` and `minDisplayValue`. The cast only matters when overload resolution is ambiguous. As far as I know, Jackson's `JsonParser` has a single one-argument `getValueAsString`, taking a `String` default, alongside the no-argument form. A bare `null` therefore binds to the same method and the cast adds nothing. I am dropping it rather than switching to the no-argument form, because that form's handling of null tokens is not obviously the same. Keeping the explicit null default keeps the semantics identical.

The same cleanup applies across the other mappers. One of them also has `setItems((List<...>) null)`. For that one I still need to confirm `setItems` has only one overload before removing the cast. The `VALUE_NULL` checks on the Long fields stay as they are. A test should show that a JSON null or an absent display value still parses to null, and that a string value comes through unchanged.